WeatherHome crashes when it is opened from the side menus without an arguments Bundle, because reading resourceid assumes arguments are always there. Its click handler also assumes a HomeSlideActivity host on every click. The fragment should open cleanly without arguments, keeping the last resourceid, and clicks should no longer require that host up front.

Right now WeatherHome calls getArguments().getString("resourceid", "") unconditionally. When the side menus open it with no Bundle, getArguments() returns null and the fragment throws. The fix is a null check. With no arguments I leave resourceid alone, so the last value stays, rather than clearing it to the empty default. That way, reopening from a menu keeps showing the same place. In onClick, the cast to HomeSlideActivity happens before the switch. Any click therefore pays for that cast, even clicks that fall through to no case.

I am moving the cast into the two menu actions: showMenu on weather_backbtn when isShowMenu is true, and showSecondaryMenu on weather_setbtn. The finish() path for the back button then works without that host. I am not adding an instanceof check like the one ContentFragment uses. The menu actions still really need HomeSlideActivity, so the cast stays. IdeaLevyListFragment is handled separately with a backType check. A test should open WeatherHome without arguments and confirm it survives and keeps resourceid. It should also confirm that back with isShowMenu false calls finish() in a non-HomeSlideActivity host.